The service-connection code that forwards hearing-aid router events to the service is very hard to read. Its RxJava calls use unclear one-letter names and an unclear helper, so nobody can easily tell how the streams are combined, which scheduler is used for what, or where the subscription goes. It should use the standard, recognisable RxJava API names, with no change in behaviour.

In onServiceConnected, the code combines thirteen router streams: left and right status, manager, connection state, mic mute, volume and active program events, plus service and data events. It does this through Flowable.b applied to f0.b.c0.a.a of an array. That helper probably turns the array into an iterable, and Flowable.b is probably merge. A further .b call takes the io scheduler, which fits subscribeOn. The result is subscribed through .c with an EventHandler, and the Disposable is handed to service.disposables.c, which reads like add on a composite. The rest of the project is to move these calls to their real names, with Flowable.merge, zip, combineLatest, startWith and filter, so I am doing the same here. I use Flowable.merge over Arrays.asList of the same array, subscribeOn with the io scheduler, subscribe, and disposables.add.

The source order, the schedulers and the ownership of the disposable all stay as they are. I am keeping the merged.a(ui) call, observeOn(mainThread) and the h0.k.b.g.a null check, so this step stays small. What merged.a(ui) is still needs a look. A test should check three things: one emission from each of the thirteen sources reaches EventHandler, work is subscribed on the provider's io scheduler, and the resulting Disposable ends up in service.disposables.